The main activity no longer builds because the video details navigation still calls `PlayerFragmentDirections.videoDetailsAction`, and that name no longer matches the generated player directions. Opening the video details dialog from the player has to compile again and keep working with the same play configuration.

When `NavigationCommand.NavigateVideoDetailsDialog` arrives, the activity's navigation handler calls `navController.navigate` with `PlayerFragmentDirections.videoDetailsAction(command.playConfig)`. The player fragment's directions probably now expose this action under the name `actionToVideoDetails`. That would match the profile edit branch, which already uses `ProfilesFragmentDirections.actionToProfileEdit`. The old name then fails to resolve, and the whole `when` breaks the build.

The fix is to call `actionToVideoDetails(command.playConfig)`. The argument stays the same and so does the destination. I am not adding a wrapper or routing through `MainDirections`, because the action belongs to the player graph and the other branches call their generated directions directly. Other code may still use the old name, so I still need to check the player fragment and the nav graph for that. A test should dispatch the command and check that the navigation reaches the video details dialog with the passed play config.